When a scan review is reopened, the split between the map and the sonar picture goes back to its default place. It ignores where the user left the handle last time. The stored split position should be restored when the screen opens, so a review reopens as the user left it.

Today SettingsReducer only handles OnMapSettingsUpdated. It copies the stored map settings into mapSettingsState and marks them loaded, and it passes every other action through unchanged. The split position is saved when the handle is dropped, through SplitViewSaveRequested. SplitViewMiddleware probably loads it back and reports it as SplitViewPositionLoaded. Nothing reduces that event, though, so componentSplitScreenState never takes the stored value. I add a branch that sets componentSplitScreenState to ZoomLevel(action.position). I keep it in this reducer because it already turns stored settings into screen state, and a separate reducer for one event would only add wiring. The doc comment needs updating so it covers the split too. I still need to check that the middleware actually dispatches this event on open and that ZoomLevel accepts the raw saved percentage.

A review test should save the split at 50 and reopen the same review. It should then check that the sonar view takes about half the window height and still draws the stored readings, with the ground at 4 m in a shade apart from the water above it. A test of the live screen should check that the hosted ScanViewFragment colours the bottom apart from the water.